The four-star rating click handler opens the Play Store listing by passing a hand-typed action string to Intent. Use the framework's named action instead, so the code is clearer and a typo cannot silently break the store link. This matches a wider cleanup of raw literals.

In RateFourStarMarketClickListener.onClick, the handler sets the star images and then calls startActivity with a new Intent. That intent is built from the literal "android.intent.action.VIEW" and a market://details?id= URI for the package name. If Google Play is missing, it catches ActivityNotFoundException and shows a toast. The literal is correct, but it is a magic string. Intent.ACTION_VIEW holds the same value, is checked by the compiler and reads as intent. Other files are getting the same cleanup: a 0 mode becomes MODE_PRIVATE, and raw preference keys become Constant fields.

The change is to swap only the action argument. Because the string value stays identical, behavior does not change: the same URI, the same resolution, and the same catch-and-toast fallback. I am not adding a browser fallback here, since that would be a behavior change and out of scope. A test only needs to check that the started intent has action ACTION_VIEW and the market URI with the package name. It should also check that the toast still appears when no activity resolves.